The injection factories in the data layer depend on the custom ProvisionFactory interface and the ProvisionChecks helper. They should instead build on Dagger's standard factory contract and Dagger's own null check for provided values. Each factory should keep supplying the same objects.

Each factory, such as DataModule_ProvidesSharedPreferenceFactory, implements ProvisionFactory<T>. Its static provides method calls the module, passes the result through ProvisionChecks.requireProvided, and returns it. The other factories in the package, covering Context, user agent, caches and the APIs, follow the same shape. So moving off the custom types has to happen for every factory at once. Otherwise some factories will use the old types while others use Dagger's.

For each factory I will implement dagger.internal.Factory<T> and call Preconditions.checkNotNullFromProvides in place of requireProvided. I am not writing an adapter around the old interface, because several of the factories already take dagger.internal.Provider arguments. Going straight to Dagger keeps them consistent. The module fields, constructors and provides signatures stay as they are.

I still need to check whether other code relies on ProvisionFactory or ProvisionChecks, and whether the null-handling message changes. A test should confirm that a module returning null still fails loudly, and that each factory still returns the module's value.